The room chat and float tests open the public live room's top menu by posting a "top_menu" dialog request on the event bus and then clicking the menu item directly with performClick. That skips the real path a user takes, so a broken or hidden settings button, or a menu item that never gets laid out, would not fail the tests. The tests should open the menu and pick items the way a user does, by tapping the settings button on the top bar and then the item on the screen.

Right now the topMenu helper posts DialogRequestEvent("top_menu") through EventBus and waits until the PublicLiveTopMenuDialog has a view. Then it finds the item by id and calls performClick on it. Neither step checks that anything is visible or laid out. The settings button in the room's top view is never touched, and performClick runs the listener even on a view with zero size or one that is hidden. So the test proves the dialog plumbing works, not that a user can reach the menu.

I'll drive it with real touches. I get the settings button from room()!!.mBinding!!.topView.mBinding.settingsButton and wait until it is shown and has a non-zero width and height. Then I tap at its screen position, dispatching through the activity's dispatchTouchEvent. A dialog has its own window, so the activity's dispatch won't reach the menu item. For that tap I use the dialog's own dispatchTouchEvent. The room.tapAtPlace helper probably builds the down and up MotionEvents at a view's location, so I'll reuse it and not write event code here. Before tapping the item I wait until the dialog exists and that item is shown with a real size. Otherwise the tap could land before layout and miss.

The event bus and DialogRequestEvent imports can go, since the helper no longer needs them. The existing tests that call topMenu must still pass. That confirms the settings button really opens the menu and that each item can be reached by tapping where it sits.